The value that the app stores after the server flags illegal text is the serialized request payload, but the accessors that read and write it are named as if they held a user ID. This misleads anyone reading the request code, especially in files that also deal with a real user ID, such as the "用户id不存在" handling that sends the user to login. The wanted outcome is accessor names that say they hold the last rejected request. Behaviour must stay exactly as it is: an identical resend is still blocked, and a clean reply still clears the stored value.

In this class, both request paths check the stored value before sending. One path compares it with the JSON of `params` and the other compares it with a `params` string. If they match, the code shows "请调整文案后重试", calls `onFailed("")` and does not send. In the response handler, a message containing "illegalTexts", or data carrying a non-empty `getIllegalTexts()`, stores the payload through `setUserId`. Any other reply stores "" through `setUserId("")`. So `BanManager` remembers the last rejected payload, and nothing about it is a user ID. The same handler also checks for "用户id不存在" and calls `Utils.goLogin`, which is exactly where the two meanings are easy to confuse.

A comment on the accessors would not help at the call sites, and that is where the name is read. Keeping the old methods as deprecated aliases would leave two names for one slot. So I am renaming them to `hasRejectedRequest`, `getRejectedRequest` and `setRejectedRequest` and changing only the names at each call. The conditions and the set and clear points stay the same. Inside `BanManager` I still need to check whether the value is persisted under a storage key. If it is, that key should probably stay the same, so a value stored before an update still blocks.

The same calls appear elsewhere and must all move together. `StreamRequest` stores `root` and parses the stored value back as `ParamsInfos`, which allows for a payload written by another request type. `TwRequestUtils` and `NetRequestUtil` do the same check-then-store pattern, and other files probably do too. Since the old names go away, the compiler will point to any call I miss. The slot stays shared across request types, so clearing it from one path still clears it for all of them, as it does now.

A test should pin the unchanged behaviour. After a response with illegal text, sending the identical payload fails locally without a network call. After a clean response, the same payload goes out again. A different payload is never blocked. An empty stored value counts as nothing stored, though I still need to confirm how the `has` check treats "".